The settings screen and its neighbouring fragments pull their font, layout and preference helpers from several overlapping utility packages. Those packages use different class names for the same jobs: FontUtil, FontUtils and TextSizeUtils, or LayoutUtil and LayoutUtils, or PrefsUtil and PreferenceUtils. This makes it hard to know which helper is current, and fixes have to be repeated in each copy.

The settings fragment should use the single shared set of helpers that the rest of the app is moving to. Its look and its stored settings must stay exactly as they are. That covers remember-me, fingerprint sign-in and the default home page.

Today the settings fragment imports BaseFragment, FontUtil, LayoutUtil and PrefsUtil from core.parents.app. InitScreen only styles views. It applies title, text or value fonts at fixed sizes and sets fixed heights on the header, the remember-me and fingerprint rows, the child and home-page pickers, and the news rows. The toggle handlers write KEY_FINGERPRINT_ENABLED and KEY_REMEMBER_ME through PrefsUtil.putBoolean. When one of them is switched on, the other is forced off. The home-page selection stores the option's name under KEY_DEFAULT_HOME_PAGE, and onCreateView reads all three back.

Nothing in this fragment is broken. The trouble is that the same helpers exist under different names across the codebase. The questionnaire fragment uses lib.parents.app.utils with FontUtils and LayoutUtils. The billing fragment uses core.parents.app.utils with TextSizeUtils, LayoutUtils and PreferenceUtils. The medication archive fragment uses FontUtil and LayoutUtil from the same core.parents.app.util package that this one does, plus DateUtil. I want all of them on one common package: FontHelper, ViewLayoutUtils and PrefStore in app.common.

I keep the method names and arguments the fragment already calls: applyTextFont, applyTitleFont, applyValueFont, setHeight, putBoolean, getBoolean, putString and getString, plus the KEY_* constants. That way the change is a class swap and not a change in behaviour. I could instead keep the old classes as thin wrappers over the new ones. That would leave the duplication in place and keep two names alive for every helper, which is the confusion I want to remove. FontHelper has to expose both the apply* family used here and the set*Font family the questionnaire fragment uses. I need to confirm both exist with the same sizing semantics. If the scaling behind setHeight or the font sizes drifts, every dimension in InitScreen shifts.

The preference keys matter most. If PrefStore.KEY_REMEMBER_ME, KEY_FINGERPRINT_ENABLED or KEY_DEFAULT_HOME_PAGE resolve to different strings than the PrefsUtil ones, existing users silently lose their saved choices. The same happens if PrefStore writes to a different preferences file. The missing-value default of getBoolean also has to match, or a fresh install could start with a toggle on. The default home page is stored by name precisely so it survives changes to the option list. The read path in onCreateView still needs to find that name after the switch.

BaseFragment is no longer imported from core.parents.app.base in this fragment or the medication archive fragment, or from lib.parents.app.base in the questionnaire fragment. It probably resolves from the fragments' own package now, and I need to check that it really does and that it still provides mAppGlobal and the lifecycle hooks these screens rely on. The other fragments change alongside this one, along with whatever else still imports the old packages. Those remaining call sites still need a search before the old helpers can go.

A test should open the settings screen with saved values for remember-me, fingerprint and the default home page, and check that they load unchanged. It should then switch on fingerprint and check that remember-me is turned off and stored as false, and check the reverse case too. It should choose a home page and confirm its name is what ends up in preferences. A layout check that the header is still sized from 53 and the rows from their listed values would catch any change in scaling.